The map preview screen leaks GPU resources. Its dispose() does nothing, so the sprite batch, the font and the texture atlases it loads stay in memory after the screen is done. Worse, the atlas holding the terrorist sprite is loaded into the same field that later receives the level's own pack, so nothing refers to the first atlas any more and it can never be freed. Everything the screen creates should be released when it is disposed.

Right now the constructor loads data/pack01.pack into atlas only to create spriteterrorist1. The comment says the field is then replaced by the level's own pack in the level switch. From that point nothing holds the first atlas, so even a working dispose() could not release its texture. dispose() is also empty, so batch, font and the level atlas leak as well. The sibling screens already dispose their spritebatch, and they are gaining a shapeRenderer.dispose() too.

I could dispose the first atlas right after creating the sprite, but the sprite still draws from that atlas's texture, so it has to live as long as the screen. Instead I'm giving the character atlas its own field, atlasCharacter, and leaving atlas for the level pack only. dispose() then frees batch, font, atlas and atlasCharacter. One thing to check: the comment on the level switch says every level value, including the default, falls to some level's assets. If so, atlas is always assigned and disposing it won't throw a null pointer exception, but the switch still needs a look to be sure. I can't really test this without a GL context. Checking by eye that every created resource has a matching dispose is the practical guard.